The network subscriber callbacks in the app, onSuccess and onFail on RxSubscriber and the similar ApiCallback and ApiSubscriber types, can only be reached from inside their class hierarchy. Code outside that hierarchy cannot invoke a subscriber's success or failure handling directly. That includes shared request plumbing and tests that want to feed a result or an error to a screen's subscriber. These callbacks should be publicly callable on every subscriber in the app, and each screen should keep reacting to results and errors exactly as it does now.

In this activity, three requests go through mRxManager.subscribe with anonymous RxSubscriber instances that override onSuccess and onFail as protected. The apply-unit-card request hands its result to handleApplyResult and ignores failures. The bind request calls handleBindResult, or shows "跳转失败" on failure. The card list load calls handleCardsResult, or shows "获取一卡通信息错误" on failure. According to its comment, that load also stops the refresh spinner in both cases.

The plan is for the callbacks to be public on the base subscriber types. Java does not let an override narrow access, so every protected override becomes a compile error once the base declarations are public. The fix is therefore mechanical: widen each override to public and leave the bodies untouched. I could keep them protected and add a separate public trigger on the base class, but that would give two entry points for the same behaviour. Widening the existing methods is simpler.

The base declarations in RxSubscriber, ApiCallback and ApiSubscriber still need a look to confirm they end up public. Every subclass in the project has to follow, not only the anonymous ones. That includes named classes such as BindFuCardSubscriber and the oddly named ExpressListActivity$2, plus the callbacks in MainActivity, FVerifyPhoneActivity, the bill screens and UserInfoCompleteAct. In UserInfoCompleteAct, one onSuccess is an overload taking ApiDataResponse rather than an override, so it does not strictly need the change. I will widen it anyway to keep the pair consistent. The main check is that the project compiles. A useful test calls onSuccess and onFail directly on the card-list subscriber. It should confirm that handleCardsResult runs on success, and that on failure the toast text is shown and the refresh spinner stops.